The time-set screen depends on an old `DataSource` contract and on localized-string getters that no longer line up with the consolidated string resources. Presenters across the app are being moved onto a single `app.mvp` contract. This screen should compile against that contract, and its info text and button text should come from the current string accessors.

Right now `TimeSetPresenter` imports `DataSource` from `mvi`. It already builds on `app.mvp.MvpPresenter` and `BasePresenter`, which is probably why the constructor's `super(dataSource)` call needs the `app.mvp` type. The same move is happening in the restrictions, payment-status, credit and scheduled-jobs presenters, so I switch the import to `app.mvp.DataSource` and leave `mvi.Effect` alone for now. The constructor also fills `timeInfo` and `setTimeButton` using `timeInfoLabel()` and `setTimeLabel()`. The string classes are being renamed to descriptive getter names, so both calls become `getSetTimeLabel()`: one on `getStrings()` and one on `getSettings()`.

The rest of the constructor stays the same: the `ARROW_LEFT` key code, the enabled time field, and the set-time button starting disabled. I still need to check that no other caller uses `mvi.DataSource` to build this presenter. A test should build the presenter and confirm that `timeInfo` and the button text come from the renamed getters and that the button starts disabled.